The sort control on list forms sits in a second top row and is tied to the sort button key, unlike the other list controls. It should instead sit in the main top area of the form with no button key, as a plain "Trier par" label and dropdown. It also needs to fit the simplified interaction contract, where building a component takes only its id and no longer reports clicked components back to the caller. The ascending/descending selector should move the same way so both sort controls stay together.

Today SortInteraction registers at InteractionPosition.FORM_TOP2 with ButtonKey.SORT and overrides buildComponent(String, List<Component>). It builds a horizontal container holding a "Trier par" text and a dropdown selector. When a non-null value is chosen, it calls view.getEditor().sort on that value and, if aClickData was passed, adds the list form to it so the caller knows the whole view changed. The container orientation comes from UIOrientation.

The interaction base is moving to a buildComponent that takes only the component id, so this override has to drop the click-data parameter and the block that fed it. The orientation type is now Orientation, so both the import and the HORIZONTAL constant change with it. I move the control to FORM_TOP and pass no button key. I cast the null to ButtonKey because the super constructor probably has overloads that make a bare null ambiguous. Swapping the key for some other existing key is not right, since this control is a labelled dropdown and not a button. SortAscendingInteraction gets the same position, key and signature, so the two sort controls stay side by side.

A null selection must still be ignored and leave the current sort in place. Without click data, nothing tells the caller to repaint the list after a sort, so I still need to check how the list panel now refreshes itself. A test should check three things: a non-null choice calls sort on the editor, a null choice does not, and the interaction reports FORM_TOP with no button key.